The push-message service decides between a system notification and a sound-only local delivery by asking a helper that sits in a package it does not belong to and has unclear names. The check should live in the app's own code under a descriptive name, so readers see at once that it asks whether the app is in the background.

Right now MyFirebaseMessagingService calls d_2.r(appContext), imported from com.bumptech.glide. That class is not part of the library whose package it sits in. It is a small app helper that uses ActivityManager to report true unless one of the app's processes runs in the foreground. When it returns true, the service builds a system notification, with or without the image. Otherwise the message goes to local receivers and only plays a sound. The behaviour is correct, but the name and location hide what it does, and the comment has to explain "d_2.r" to make sense of it.

I'm moving the class into the util package as AppVisibility, with the method renamed to isInBackground. The body stays the same. I'll update the import and the call here and reword the comment to talk about the background. I still need to look at any other callers of d_2 and update them. A test should confirm that the background and foreground branches are chosen exactly as before.